Several review and anti-addiction flows misbehave. With "remember me" checked, the login dialog fills in the saved password, so the password stays on the device. Only the account name should be kept. After release or logout, the next user's real-name check does not go through unless the test re-registers an observer by hand, and the real-name form can still hold the previous user's input. A time limit of "no countdown" pauses the game right away. When the player switches screens, the notice popup's link opens an older notice's URL. When the server answers with a non-JSON page, login, payment and the sensitive-word check should fail cleanly.

Today `logout` clears `userInfo`, calls `ReviewController.getInstance().resetState()` and unregisters the "review_real_name_birthday" observer, and it stops there. After `ReviewFacade.release()` nothing re-registers that observer, and the test has to call `login.registerRealNameObserver()` itself to keep later logins working. The fix is to have `logout` re-register the observer as its last step. The singleton then ends up ready for the next user. The test can use `logout()` both in setup and after release, and it should prove the fix by registering "player07" and finishing the real-name form until "2009 实名认证弹窗的关闭" arrives. Inside the reset path in `ReviewController`, I also want to clear `helper` so the next user's real-name form starts empty. Whether that reset also drops `floatView` still needs a look. I probably don't need to null it in setup once `logout` runs.

For "remember me", the controller currently writes both `user_name` and `password` to `ReviewPrefs`. I'll keep writing the name, and I'll remove the `password` key rather than only stop writing it, so a value left from an earlier save goes away too. The test then expects the name input to show "player02", the password input to be empty, and no pref value equal to "secret02".

In `CountdownManager`, -1 means "no countdown". The tick code already skips decrementing when the value is -1. The end check `remainingSeconds <= 0`, however, also fires for -1, so an unlimited session stops or pauses at once. I'll decrement only while the value is positive and end only at exactly zero. A test with `remainingSeconds = -1` and a total of 60 seconds should tick once and find the clock still unpaused.

The popup problem has two parts. `showPopup` reuses `floatView` whenever one exists, even if it belongs to an activity the player has left. Also, the click listener on the link captures the `linkBean` from the first build, so reusing the view with new text keeps the old URL. One option is to rebuild the popup every time, but that throws away the reuse on the same screen. Instead I'll reuse the popup only when `floatView.activity` matches the current activity. I'll also store the latest `LinkBean` in a field that the click listener reads when it is clicked. The test should open a second `GameActivity`, show two linked notices, click the link view, and check that the started intent carries the second URL.

For server replies that are an HTML page instead of JSON, I'll override the routes in the test. Login should report a code starting with "-4000", `checkSensitive` should call back with false, and the payment test should get "-4000" from a broken "pay/config". The parsing paths behind these outcomes probably need a look in the network layer. Each test restores the original route afterwards.

For the real-name form, two cases need pinning. An ID with a letter in the middle, "11010A199003071232", must be rejected with one more toast. A `realNameAuth` reply of code 1000 with null data must show a toast and leave the form open, not close it or crash. After the route is restored, submitting again should complete the flow.